ShopActivity_ViewBinding claims to implement Unbinder, but it never provides unbind, and it looks views up through a project-local ItemHolder helper rather than ButterKnife's own lookup. Bring it in line with ButterKnife's contract, so the binding compiles as a real Unbinder and can release its click listeners when the activity tears down.

At present the constructor finds the two clickable views, checkPaymentView and buyView, with ItemHolder.findView. That helper takes the id first and the root view second. It then attaches CheckPaymentListener and BuyClickListener, both of which hold shopActivity. Nothing ever detaches them. The Unbinder interface requires unbind, so the class does not satisfy its declared type, and the listeners keep the activity reachable for as long as the views live. The sibling bindings are moving to butterknife.internal.Utils, where the argument order of findRequiredView is view first and then id. I switch to that helper and keep the same ids and description strings, so a missing view still fails with the same message.

For unbind I follow the method-only pattern that SplashActivity uses. I null out both click listeners and do not add a target field or an "already cleared" guard, because this class binds no fields. It means a second unbind call simply sets null again, with no exception. A test should check that after unbind, clicking either view no longer calls checkPayment or btnBuy. It should also check that a missing id still throws from the constructor.